The message center view model no longer builds against the current project APIs. It still calls a MAC comparison helper, a worker scheduler and the message-bean and function-page constructors by names that have since changed, and it treats a product's MAC as possibly missing. I want it to compile again with no change in behaviour. Server messages should still become message-center items. Opening an SMS or cellular-traffic message should still find the matching product by MAC, whatever the MAC format, and open the right function page with the colons stripped from the MAC.

Right now the view model maps each entry of a QueryMessageListResponse into a MessageCenterItemBean, passing the parsed message type and model under the names `type` and `model`. When the user opens a message, it looks up the product list off the main thread and takes the first entry whose deviceMac matches the message's productMac using DeviceMacUtils.macAddressEquals. It then switches on the message type and starts SmsMessageFunction or CellularTrafficManagerFunction, passing `mac` and `productInfo`. The MAC is built with a safe call and an empty-string fallback. The subscription runs on ClickListenerAdapter.WORKER. I'm not clear what that name refers to, and a click-listener adapter is an odd place for a scheduler to come from.

The MAC helper now lives in app.callbacks2 as MacAddressUtils, with the same macAddressEquals entry point. The DeviceEventConsumer and the product-function view model interface are moving to it as well. The item bean now takes `msgType` and `msgModel`, and both function pages take `productMac` and `homeDevice`. The notification broadcast receiver builds those pages the same way and drops the null handling on deviceMac. So deviceMac is probably non-null on the product entity now, though I still want to confirm that in the entity. For the scheduler I'll use Schedulers.io(), which is what the receiver uses for the same kind of product-list lookup. That avoids a dependency on the adapter class, and it's a better fit than inventing a new worker. The comment about format-tolerant MAC comparison should name the new helper, since that's what it describes.

The main edge cases are around MAC handling. Matching still has to go through the helper and not plain string equality, because the message and the product list can format MACs differently. Colon stripping has to stay exactly as it is: replace ":" with nothing. If the lookup finds nothing, the pair carries false and a null product, which is what the subscriber already expects. If deviceMac turns out to still be nullable somewhere, dropping the fallback would fail to compile, and that would tell me. Other callers of these constructors and of DeviceMacUtils also need checking so that nothing still uses the old names.

A test should check two things about message mapping. Each message yields a bean carrying the parsed type, the original entity and the parsed model. For the open flow, a product whose MAC differs only in format or case should still match the message. The SMS and traffic types should each start the matching function page, with the colon-free MAC and the found product. Any other type, or no matching product, should start nothing.